Data store syntax errors are reported with the text "Data store integrity violation error", the same as real integrity violations. Anyone reading logs or error responses cannot tell the two failures apart. Syntax errors should be described as syntax errors.

The message formats in ErrorCode are static finals. The comment explains a catch: reading them from the enum constructor would give null, because the enum constants are built before those fields are assigned. DATAACCESS_SYNTAX_ERROR_MF currently holds the pattern "[{0}] Data store integrity violation error: [{1}]". That is word for word the text of DATAACCESS_INTEGRITY_VIOLATION_ERROR_MF, so it looks like a copy-paste slip. Every syntax error formatted through it reads as an integrity violation. The fix is to change only the descriptive text, to "Data store syntax error". The pattern stays "[{0}] Data store ... error: [{1}]", matching its neighbours, and the placeholders keep their order, so callers that pass arguments need no changes.

I should check whether anything depends on the old text, such as tests asserting messages or log parsers. A test should format the syntax-error code with sample arguments and assert that the result contains "Data store syntax error" and not the integrity-violation wording. That guards against the two formats drifting into the same text again.